ConfigurationFactory and the other injection factories in the player core depend on two unclear local types, Provider2 and ResultCallback4, instead of the standard injection interfaces. So they cannot be plugged straight into a standard Dagger object graph or used by code that expects javax.inject providers. They should use the standard provider and factory contracts everywhere, with their behaviour left as it is.

Right now ConfigurationFactory implements ResultCallback4 and keeps three Provider2 fields for the id, the settings repository and the event emitter. Its get builds a fresh TrackSettingsProvider from those each time. Its constructor and the static create both take Provider2 arguments. Only the types are a problem: Provider2 and ResultCallback4 carry the provider contract under names nobody recognises. So I'll import javax.inject.Provider, type the fields and both signatures with it, and have the class implement dagger.internal.Factory. The way values are resolved and cast in get, and the newInstance path, should stay as they are.

The same swap has to happen in every factory that uses these types: the thumbnail, ads, VAST macro, handler and viewing-direction factories, and probably more. Their create methods do not call each other; each one only calls its own constructor. I still need to check whether anything else uses Provider2 or ResultCallback4 before I drop them. A test should build ConfigurationFactory.create with plain javax Providers and check two things: get returns a new instance on each call, and the providers are asked again every time.